The update dialog decides whether an update is forced by comparing `forceUpdate` against a bare `2` in two places. The meaning of that number lives only in a comment, so a reader has to guess it, and the two checks can drift apart. The forced-update meaning should be stated once, in one clearly named place, and the dialog's behaviour should stay exactly as it is.

`UltramanDialog` reads the `Version` from `MySpUtils.getVersion`. It checks `getForceUpdate() == 2` in two places. In setup, a match makes `tv_no_update` INVISIBLE and turns off cancel-on-touch-outside. In the back-key listener, a match consumes KEYCODE_BACK by returning true. Both checks use the literal `2`, with only a Chinese comment and the English note to explain it. If the server's encoding ever changed, each site would have to be found and edited by hand.

I'll put a named constant on the `Version` model, `Version.FORCE` with the value 2, because that is the class that owns the field. The dialog then compares against that constant. A local constant in the dialog would be simpler, but it would hide the meaning from other readers of `forceUpdate`. Other places in the project probably compare this field too and still need a look. All other values still mean "skip allowed", so behaviour is unchanged. A test should check that `Version.FORCE` equals 2. It should also check that a forceUpdate of 2 hides skip and consumes back, while any other value does neither.